The Flutter engine manager no longer builds against the current application and codec APIs. The application object now exposes its Flutter helper as a nullable property instead of a getter. The common-host and auth message codecs are now reached through a shared singleton rather than referenced directly. Every place that checks whether Flutter is initialized, starts it, or wires the pigeon channels needs to use the current forms. Behaviour must stay as it is: same channels, same handlers, same init-once result and same logging when init is missing.

Today this class uses `CatApplication.getFlutterHelper()` in four places. In `createFlutterFragmentBuilder` and `createFlutterViewBuilder` it reads `initialized`, logs through `CatUnprocessedException.logException` when that is false, and still returns the builder. In the init path it calls `init()` once, logs "tryInitFlutter", and returns true only on that call. When it registers the `BasicMessageChannel`s it passes `CatCommonHostApi.HostMessageCodec` and `CatAuthApi.CatAuthMessageCodec` as if they were the codec values themselves. Neither form matches the current API. The helper is now a nullable `flutterHelper` property on `CatApplication`. The codecs now look like classes that hold a static `INSTANCE`, probably Java-style singletons, so the bare class reference is no longer a `MessageCodec` value.

For the helper I use `CatApplication.flutterHelper!!`. These three paths were written on the assumption that a helper always exists. The other debug and voice-room call sites that move in step take the same non-null assertion. I could switch to a safe call and skip the work when the helper is null, the way `OpenAuthPageTask` and `TaggedClickListener` now do with `flutterHelper?.commonFlutterApi`. But that would silently change what these methods do: a fragment or view builder could come back without the "need init flutter" log, and init could report false without ever trying. So I keep the assertion, and I read the property again on each use rather than caching it.

For the codecs, I pass `.INSTANCE` where the bare class reference is now, so the channels of each API share one codec object as before. The channel names, the single shared `BaseManager2` callback, the single `AuthApiImpl`, and the 0/1 indices given to each handler class all stay as they are. Other parts of the project also change with this API move: the engine channel map is now reached through `channelHandlers`, and some string lookups now go through `CatApplication.instance!!`. Other users of the old getter or the old codec references still need a look.

A test should check that `tryInitFlutter` returns true on the first call and false after that, and that `init()` runs only once. Both builder factories should still return a builder, and log, when Flutter is not initialized. The auth and common-host channels should still receive the codec singletons and the same handler indices.